When a push notification arrives, GetuiReceiver tells the pending-items screen to refresh by broadcasting the hard-coded event number 170. Nothing ties that number to what the receiving side expects. The sender should use the receiver's own named refresh-from-network event, so the two cannot drift apart silently.

Right now GetuiReceiver builds an Intent with the action "com.calbedor.dealer.PendingHandle", puts an "Event" extra of 170, and sends it if the context is not null. The receiving side is presumably SubPendingReceiver, but the literal means someone has to know that 170 stands for "refresh from network." If the receiver's values change, this sender keeps compiling and quietly stops working. I'll import SubPendingReceiver and pass SubPendingReceiver.Event.RefreshFromNetwork. That needs a matching definition on the receiver, so the event code gets defined in one place.

The risk is the extra's type. If Event.RefreshFromNetwork ends up as an enum and not an int constant, putExtra stores a Serializable and not an int. SubPendingReceiver's read then has to change to match, getSerializableExtra in place of getIntExtra. I still need to check how SubPendingReceiver reads "Event" and make both sides agree. The action string stays a literal here, and that is worth a look later. A test should send a push-triggered broadcast and assert that the receiver decodes it as the network refresh event.